In PageIndicatorView's drawing code, the starting x-offset of the indicator is calculated twice with the same expression: once in the even-count branch and once in the odd-count branch. Compute it once so the two branches cannot drift apart and the drawing code is easier to read.

Right now the drawing routine picks a branch on total % 2. Each branch computes startX as half the width minus dip2px of 12 + 3 * total, then loops, calling drawLine when position equals i. The formula is the same in both branches and never uses half or the loop variable. So the parity split adds nothing to it, and a later tweak to one branch could leave the other stale.

I'll compute startX once, before the parity check, and keep the worked-example comment (total 4, width 50dp, startX 1dp) beside it. This is a plain hoist rather than merging the two loops. The loops differ on purpose: one runs -half until half, the other -half..half. I'll leave them and the drawing logic alone. A check of the computed startX for one even and one odd total should show it unchanged, and the indicator should render as before.